On the search screen, paging through results can break. Load-more stays on whenever the current page isn't exactly the last page, even past the end. A failed load-more request still advances the page counter, so a retry skips a page. Load-more should stop at the last page, and a failure should let the same page be fetched again.

In the success callback, load-more is set with `model.getTotalPage() == page ? false : true`. It turns off only on exact equality. If page ever goes beyond totalPage, it stays enabled. That can happen when totalPage is smaller than page, or when it comes back as 0 for an empty result. I'll switch to `page < model.getTotalPage()`, which covers both cases, and rewrite the comment to match.

The failure callback, on its load-more branch, calls `finishLoadMore(true)` but leaves page as is. The counter is probably incremented before the request goes out, so a failure leaves it one ahead. I'll decrement page there so the retry asks for the same page. I'm leaving the refresh branch alone, assuming refresh resets page. That still needs a look.

Tests should check two things. Load-more turns off when page equals totalPage and when page exceeds it. After a failed load-more, the next request uses the same page number.